The callback that hands session events to the event logger no longer builds against the current sessions library, because the event encoder can no longer be reached the way it reaches it today. Session events should still be encoded and sent exactly as before.

When the dispatcher handles a SessionEvent for an EventGDTLogger, it reads SessionEvents.SESSION_EVENT_ENCODER as a static field. It encodes the event to a String and turns that into bytes using kotlin.text.Charsets.UTF_8. SessionEvents now exposes the encoder only through its INSTANCE singleton, via a getter with the unusual name getSESSION_EVENT_ENCODER$com_google_firebase_firebase_sessions. The static field reference is what breaks. I could put a static field back on SessionEvents, but that means changing the library to suit one caller. Going through the existing accessor leaves SessionEvents as it is.

Nothing else in this path changes. The null check on target, the encode call, the UTF_8 charset and the byte conversion all stay, so the bytes should be the same as before, assuming the accessor returns the same encoder. Other dispatchers are being adjusted to renamed APIs at the same time. For example, CallbackDispatcher3 now forwards logEvent(name, bundle) to getAnalyticsEventLogger(). A test should check that a given SessionEvent produces exactly the UTF-8 bytes of the encoder's output.